The turntable tip dialog, like several other dialogs and activities, does not take its style, layout, view IDs and other resources from the app's own generated resource class. It takes them from a separate holder class under a com.alipay.sdk package. Resource lookups should come from the app's real R class, vch.qqf.image.R, so that they match what the build generates and these screens do not break or bind the wrong resources when that holder class falls out of step.

Right now jucsln9 imports dwqmjktpg6 from com.alipay.sdk.m.j and uses it for everything resource-related. The constructor passes dwqmjktpg6.style.QfqDialogTranslucentTheme to the Dialog superclass. onCreate sets dwqmjktpg6.layout.dialog_turntable_tip, looks up iv_close, iv_product and tv_countdown, and wires a click on cl_turntable, all through that holder. Whether the holder's integer values actually match what aapt assigns is unclear to me. The reliable source of these IDs is the generated vch.qqf.image.R. The simplest, lowest-risk fix is to swap the import and refer to R.style, R.layout and R.id. The resource names stay exactly the same, so no lookups or behaviour change.

I could alias the holder to R's values instead, but that keeps two sources of truth. Pointing straight at R is cleaner. The same swap has to happen everywhere the holder is used. Some files import a same-named class from com.alipay.sdk.notify instead, and R.string and R.mipmap references appear in some files too. I need to check each file I touch for any dwqmjktpg6 reference I've missed, or it won't compile once the import is gone. Nothing else in the dialog changes: the timer, the handler and the 3000 ms delayed showExitDialog stay as they are. A test should inflate the dialog and assert that each findViewById call returns a non-null view and that the translucent theme is applied.